Rotating the device, or any other configuration change, recreates the current activity, and listeners then get a spurious "app came from background" callback. A configuration change while the app is visible should not count as coming back from the background. Only a real return to the foreground should fire the callback.

Right now onActivityStarted compares the stored activity's class with the newly started one. If they match, it calls onAppComeFromBackground on every listener. The class comparison is deliberate, because a recreated instance of the same activity returning from the background should still count. The problem is that a configuration change also produces a new instance of the same class, and its onActivityStarted looks exactly like a return from the background. So rotation fires the callback.

The stored previous instance can tell the two cases apart. During a configuration-driven recreation, isChangingConfigurations is true on it, so I add a check on the stored activity for that. I rule out comparing instances instead, because that would break the intended handling of recreation after the app returns from the background. This probably relies on the stored reference not being cleared before the new instance starts, which still needs a look. A test should check that rotation does not fire the listener, while background-then-foreground still does.